Code that receives an analyzer or execution context has to cast `getRepository()` to `MrmRepository` before it can use it. `QueryGroupDependenceAnalyzer` does this, and so do many execution classes. The context should hand back the MRM repository type directly, so callers are type-checked at compile time and the repeated casts go away.

Right now both `getDependents` and `getSupporters` in `QueryGroupDependenceAnalyzer` do `(MrmRepository) context.getRepository()`. The same pattern appears across the query, searchable and task execution classes. The cause is probably that the context's `getRepository()` is declared with a more general return type. Every caller then has to narrow it by hand, and a wrong repository would only show up as a runtime `ClassCastException`. I want to fix this at the source by typing the accessor on the context as `MrmRepository`. The likely routes are a covariant override or a type parameter. Adding another helper that hides the cast would leave the unchecked cast in place, just in a different spot.

Once the accessor is typed, I drop the casts at each call site. That includes this analyzer and the execution classes that share the pattern. The rest of each method stays as it is, including the raw `Set`/`HashSet` and the `(MrmQueryGroup) value` cast.

I still need to check any other callers that expect the general repository type. They should keep compiling if `MrmRepository` is a subtype of it. I also need to check any context implementations that must now supply the narrower type.

A test should confirm that the analyzer still returns the same dependents and supporters for a query group.